On the water counter screen, the "Cel" (goal) line shows the share of the daily goal already reached instead of the goal itself. It should show the day's goal in millilitres, such as "Cel: 2000 ml", so users can see how much they are aiming to drink.

In HydrationStatsViewModel, three labels are derived from hydrationRecord through the same helper: consumptionLabel from consumedAmount, goalLabel from targetAmount, and percentLabel from completionPercent. The binding uses percentLabel for the volume on the "Cel" line, so that line shows the completion percentage rather than the goal. The fix is a one-line change: build percentLabel from the targetAmount mapper, the same mapper goalLabel uses. I won't touch the binding or rename the field, since the layout probably references percentLabel by name. I'll add a comment saying the label is the goal in millilitres, because the name now misleads. Anything else that reads percentLabel expecting a percentage still needs a look.

For the test in LicznikWodyFragmentTest, I'll open the counter and log one glass of water. Then I'll wait until amountText reads "250 ml" and assert that goalText reads "Cel: 2000 ml". Checking after consumption changes matters, because that pins the line to the goal rather than to progress, which the zero-intake starting state would not reveal.